The color picker method in CollageArtActivity is named showColorPicker2. The "2" suffix suggests an older first version exists, but none does, and that misleads readers. It should get a plain name that says what it does. The dialog's behaviour must stay exactly the same.

Right now onMoreColorsClick calls showColorPicker2. That method builds a ColorPickerDialogBuilder dialog: the title is "Choose color", the initial color is -1 (opaque white), it uses the FLOWER wheel with density 12, live changes go to ignoreSelection, OK goes to onColorPicked and Cancel goes to ignoreDialogClick. The "2" in the name implies a sibling showColorPicker, but this change renames it to exactly that name, so I assume no such method exists in the class. I'll confirm that first so the rename doesn't clash with an existing overload.

A plain rename is enough. I'm not adding a wrapper or keeping the old name as an alias, because there is only one caller. The method is public, so I still need to search the project for any other callers of showColorPicker2 and update them too. The body stays untouched. A check should confirm that tapping "more colors" still opens the same dialog and that OK still delivers the colors to onColorPicked.